The market landing tests carry comments tagged with internal requirement codes like "C1, C3-C7" and "C4". A reader who doesn't know that numbering can't make sense of them. The comments should describe what is being tested in plain words, without the opaque codes.

The class Javadoc on MarketLandingFragmentTest starts with "C1, C3-C7:" and then describes what the tests cover: the market tab, its four sections, sub-tab settings, the personal dashboard and its editor, and a "more" list. The inline comment in quoteAddedInTheEditorShowsOnThePersonalDashboard starts with "C4:". These look like references to an external checklist. They add nothing for someone reading the test, and they go stale if that numbering changes. The descriptive text after each prefix already says everything useful, so I only drop the prefix and capitalise the first word.

This is comments only, so no assertion or test behaviour changes. The "4590.18" lookup and the "編輯" click stay as they are. Similar prefixes probably appear in other test files in the project, and I should search for them and clean those up the same way. No new test is needed, and the existing suite should still pass unchanged.